The pedestrian casualty screen's binding exposes its horizontal chip list under the terse field name chipRV. Fragment code is being rewritten against readable Android names, and it refers to the list as chipRecyclerView. The binding should expose that name so the screen compiles and wires up its chip strip.

Right now CasualtyPedestrianDetailsBinding stores the chip RecyclerView in a public final field called chipRV. The constructor assigns it from the chipRV parameter, alongside addMoreBtn, pedestrianCasualtyCard and scrollView. CasualtyPedestrianDetailsFragment is moving to standard names like onCreateView, onActivityCreated and setLifecycleOwner. It now reads binding.chipRecyclerView to set the layout manager and adapter, and that field does not exist yet. VehicleInfoBinding and the new FragmentDriverInfoBinding get the same field name, so all three screens stay consistent.

I'll rename only the field and keep the constructor parameter as chipRV. That way generated subclasses or other callers that pass the argument don't need to change. I won't add a chipRV alias, because a duplicate public field would invite drift. Any remaining reads of chipRV elsewhere still need a search before building. A test should confirm the inflated binding exposes a non-null chipRecyclerView and that the fragment shows one chip per pedestrian.